In FillScoreActivity, submitting a finish time with the hour, minute or second field left blank (or filled with something that isn't a whole number) crashes the screen. Users often skip a field, say zero hours. A blank field should count as zero so the score still saves.

Right now scoreInMillis is built by calling toInt() on the text of edFinishScoreHourValue, edFinishScoreMinuteValue and edFinishScoreSecondValue inside matchScoreCheckInput. toInt() throws NumberFormatException on an empty string, so if any one field is blank the activity crashes before the result intent is built. The trouble is only in parsing. The formula itself (hours × 3600 + minutes × 60 + seconds, times 1000) is fine and stays as it is.

I'll switch each field to toIntOrNull() ?: 0. That way an empty or non-numeric field counts as zero and the rest of the method runs unchanged. Blocking submission with a validation error would be the other route, but a missing unit reads naturally as zero, and this is a much smaller change. A test should check that all-blank gives 0, that 1h 2m 3s gives 3723000, and that a single blank field is treated as zero.